CryptEncoder picks its two salt characters only from 'A' to 'Z', even though crypt(3) accepts 64 salt characters from [a-zA-Z0-9./]. Hashes should use the full salt alphabet so that salts vary as widely as the format allows, and the tests should check that they do.

Right now encode builds each salt character as 65 plus Math.random() times 26, so every salt is two uppercase letters. That leaves only 26×26 combinations out of crypt(3)'s 64×64, and the existing test locks in the narrow behaviour by asserting the output matches "[A-Z]{2}.*". I'll draw both characters from a fixed 64-character string of [a-zA-Z0-9./], indexed by SecureRandom.nextInt over its length. An index avoids the char arithmetic and its cast, which can't express the non-contiguous alphabet. The output length of 13 and the equals checks against a stored hash don't depend on which salt is picked, so they should still pass.

The test then has to accept the wider prefix [a-zA-Z0-9./]{2}. It should also show the range really is wider, by encoding 50 times and checking that some salt falls outside A–Z. With a 26/64 chance per character, 50 tries make a false failure very unlikely.